The receive/exchange currency picker misbehaves in several ways. A currency the user has just selected can still appear under "other currencies". Selected currencies show no weekly price trend. Token trend arrows are often wrong because tokens are not looked up by the same id their prices are fetched with. Expanding a token header opens the wrong section. A token picked on a platform with no selected tokens yet is not remembered, so clicking it again tries to create a wallet instead of treating it as chosen. The list, trends, headers and selection state should all be consistent.

Several small bugs in this view model all come from the selected and other lists drifting out of step. Today addOtherCurrencies, and the search/rebuild path that adds selected tokens, the other-currencies header and other tokens, push the raw otherCurrencies collection straight into currencyDataList. Nothing stops a currency that is also in selectedCurrencies from showing up twice. Tokens already go through filterOtherTokens. I want the currency side to go through filterOtherCurrencies as well, which probably drops anything already selected in the same way. I need to check that helper's body and that it matches the token filter's intent before relying on it.

For the weekly trend, getBalanceChangePercentage builds an ordered LinkedHashSet of coin-gecko ids, but only from otherCurrencies and otherTokens, so selected currencies never get a percentage. I will add selectedCurrencies to the set using the same getCurrencyCoinGeckoID mapping on code. Because the set drops duplicates, a currency that sits in both lists costs nothing extra. A currency with a null code contributes an empty string, as the existing other-currencies line already does, so I am not changing that behaviour. On the matching side, currencies are found by coin-gecko id but tokens were found by comparing it.currency with currencyItem.title. The request is built from coingeckoId, so title rarely matches and most tokens fall back to BigDecimal.ZERO, which the code turns into UP. Matching tokens on coingeckoId lines the lookup up with the request. The misleading comment goes too.

setTokensHeaderExpanded has its branches crossed. When the item type is TOKEN_HEADER_OTHER it expands the TokensSelectorItem for the selected header, and vice versa. Each branch should expand its own header. I am also switching firstOrNull to lastOrNull. That is probably safer if the list gets rebuilt and an older header instance is still ahead of the live one, but I should confirm the list can really hold more than one header of a type. If it cannot, the two behave the same.

In updateSelectedItems, a TokenItem's order moves off Int.MIN_VALUE so later clicks count it as chosen. But the token is only stored through selectedTokens[item.tokenPlatform]?.add, which silently does nothing when that platform has no list yet. The first token picked on a fresh platform is lost. Using getOrPut with a new ArrayList fixes that. The outdated comment about not storing the token has to be rewritten. CurrencyItem gets no order update at all, so I will set it to Int.MAX_VALUE too, to match the token path. Whatever reads order for currencies should then treat them the same way, and that still needs a look.

I am keeping these as local fixes rather than reworking how the selected and other collections are kept. The structure already has parallel filter helpers and one id-based trend lookup, and the bugs are places where the currency or token path strayed from that pattern.

Tests should cover these cases. A selected currency must not appear in the other-currencies section after either rebuild path. The set of ids sent for percentages must include selected currencies, once each. A token whose title differs from its coingeckoId must get a DOWN direction when its week percentage is negative. Expanding each header type must uncollapse that header and leave the other as it is. Selecting a token on a platform with no entry in selectedTokens must add it under a new list, with order set to Int.MAX_VALUE.